The connection-status banner in MyConversationFragment looks up its messages through raw numeric resource ids. These ids are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong text or crash. The network-unavailable, kicked-offline, disconnected and connecting notices should use named string resources. That keeps them readable and stable across builds, matching how the other listeners in the project reference colors.

ConnectionStatusRunnable checks connectionStatus against the RongIMClient statuses. For four of them it calls fragment.showNotification with getResources().getString and a hard-coded integer such as 2131099732. For CONNECTED it hides the notification. Those literals are generated R ids. They match the current build only by accident, and nothing ties them to a name, so a new resource anywhere can shift them. I'll import dy.job.R and switch to named constants: im_status_network_unavailable, im_status_kicked_offline, im_status_disconnected and im_status_connecting. This is the same move the sibling listeners make when they turn their color literals into R.color references.

The string entries probably need to exist in the values resources under exactly these names, with the texts the old ids pointed to, or the build fails. That needs a check. The branch order and the use of equals for CONNECTING stay the same, and so does CONNECTED hiding the banner. A test should drive each status through run() and assert that showNotification gets the expected localized string and that hiddenNotification fires on CONNECTED.